The click listener behind the "show info call" button in the repair-form push answer screen has a vague name, PushAnswerStaticClickListener, which says nothing about what it does. Rename it so its purpose is obvious to readers, leaving the screen's behaviour unchanged.

Right now PushAsnswerRequestRepairFormWellalor wires btnShowInfoCall to a PushAnswerStaticClickListener built with the activity as owner. The class doc says the listener starts requestCallFrom, the same call the retry dialog makes. "Static" describes neither the trigger nor the action, so anyone scanning the app.car.request package has to open the class to learn what it is for. Naming it after the button it serves, PushAnswerInfoCallClickListener, fits the other listeners nearby, such as PushAnswerCloseListener and PushAnswerCancelListener.

This is a pure rename: the class, its constructor, the activity's import and the construction site all change together, while the owner field and the onClick body stay as they are. Before finishing I still need to check for any other references to the old name, for example the retry dialog or other activities. No new test is needed beyond a build and a quick check that tapping the button still starts the call.